ShareActivity and the other activity screens extend a base class imported as `a.b.k.l`. That name is unclear and hides what the screens really inherit from, which makes the code hard to read and maintain. The activities should plainly extend the AndroidX AppCompat activity base class.

Right now ShareActivity is declared as extending `l`, imported from `a.b.k.l`, and it implements View.OnClickListener. EraseActivity, SuitActivity and CropActivity use the same import and superclass, and probably more activities do too. The name tells a reader nothing. Given how these screens are used, it is almost certainly meant to be the AppCompat activity base, so I'll replace the import with `androidx.appcompat.app.AppCompatActivity` and extend that directly. The class bodies stay the same: the static dialog_count mirror, the click handling and the interfaces are all untouched.

I'm not adding a local alias or a wrapper class, because that would just swap one unclear name for another. Every activity that still references `a.b.k.l` needs the same edit, so I'll search the whole project for that import. I also need to check that any calls these classes make through the old base, such as getSupportActionBar or the fragment manager, still resolve against AppCompatActivity. The build needs the appcompat dependency declared. A compile check plus launching each screen, ShareActivity included, should confirm they still start and handle clicks.